The clock view's drawing code has accumulated awkward constructs that make it harder to read than it needs to be. There is a split declaration and assignment for the tick length, a redundant cast and a multiply-by-one in the number placement, and boxed Float conversions just to truncate the hand angles. I want these drawing paths tidied into plain, idiomatic Java with identical rendering, so the view is easier to maintain.

In drawTicks, tickLineLength is declared and then assigned on the next line, for no reason. The number placement computes -radius + tickLineLength + textHeight / 2.0F + 1 * numberOffset, wraps it in a (float) cast and passes it to canvas.translate. The textHeight / 2.0F term already makes the whole expression a float, so the cast adds nothing. The 1 * factor is noise. Dropping both leaves the value unchanged, as long as numberOffset is a numeric field, which it probably is given how it is used. The angle code in the time-drawing method builds each angle with Float.valueOf(...).intValue(). That boxes a float only to truncate it toward zero, and a plain (int) cast does exactly the same truncation without the allocation on every frame. I prefer the cast over Math.round, because rounding would change the hand positions and this cleanup is meant to change no pixels.

The angles stay ints, and hourOffset is still derived from the already-truncated minuteA, so the hour hand keeps the same stepping. I'm leaving the Chinese comment about the hour offset alone. No other code needs to change. A test, or a screenshot comparison, should confirm identical output for a few fixed times. For example, 3:00:00 should give hourA 90, and minute 30 should give minuteA 180 and hourOffset 15. It should also confirm that the hour numbers land in the same place as before.